Several activities import BaseActivity under the unclear alias LEIDAVT, and the health-article data class is called LEIDAVX, so nobody can tell what a screen extends or what an item holds. The code should use meaningful names throughout so it reads plainly and is easier to maintain.

Right now LEIDAST, the article detail screen, imports com.bridatro.main.base.BaseActivity under the alias LEIDAVT and extends it, and its companion keeps a static kepuItem typed LEIDAVX. That class is a plain holder of nullable id, bt and dy fields. KePuFragment already re-aliases it as HistoryItem locally, which suggests that name is the one people read. I can add aliases file by file, or I can rename the class itself. I want to rename it, because a local alias only helps in the one file that declares it. For the activity, the simplest fix is to drop the alias and write BaseActivity directly.

Because this is a rename, every other user has to follow. That includes the other activities that extend LEIDAVT, the KePu fragment, and the item provider, which is misleadingly named OnItemDeleteListener and becomes KePuAdapter. KePuFragmentTest builds the item by name, so it also has to switch to HistoryItem. I still need to search the project for any remaining LEIDAVX or LEIDAVT references. Behaviour should not change at all. The existing test, which sets an item with id 9 and checks the title and the default article text, should pin that down.